The `sendMessage` overloads in our base fragment describe their parameters wrongly. The docs call this "post a delayed message" and name the int a delay in milliseconds. In fact that value selects what `MessageHandler` should do, such as `MessageHandler.WHAT_TOAST`. The other arguments are labelled `what`, `obj` and `layoutId`, but they actually carry the message text, a tag and a flag. Callers who trust these names pass a millisecond count where an operation type is expected. The names and docs should match what the arguments really mean.

Today the three `sendMessage` overloads take `(View, Object what, Object obj, int delayMillis, ...)`. The shortest one delegates with a null listener. The middle one delegates with 0 for `layoutId`. The longest builds a `MessageHandler.MessageInfo` through `getMessageInfo(mView, what, obj, listener, layoutId, mDataInfo)` and hands the int to `MessageHandler.sendMessage(info, delayMillis)`. That int is an operation selector like `MessageHandler.WHAT_TOAST`, not a delay. The first object ends up as the info's text, which listeners read back through `info.getText()`. So the "delay" wording and the `layoutId` name send callers the wrong way. Real delayed work already has `postDelay(Runnable, int delayMillis)` next to these methods.

I am renaming rather than changing behaviour. The parameters become `text`, `tag`, `operationType` and `flag`, and the Javadoc drops "delay" and documents `operationType` with the `WHAT_TOAST` example. Adding a separate overload that takes a genuine delay is tempting. But the existing argument would still be misread, and `postDelay` already covers delays. Java parameter names are not part of the signature, so existing callers and overriding subclasses keep compiling. The values still flow in the same order, and the default flag stays 0.

The same confusion shows up in `OnMessageListener.onMessageFinish` implementations. I will also rename those parameters to `(info, flag, what)` in the image-loader helper and `RequestNet`. Call sites that pass literal delays to `sendMessage` still need a look, since any of them may be passing the wrong kind of value. A test should pin that the `operationType` value reaches `MessageHandler.sendMessage` unchanged. It should also check that text and tag land on the `MessageInfo`, and that the shorter overloads pass a null listener and a flag of 0.